The power classes are full of bare magic numbers: power ids, type and category codes, durations, tween accessor ids, ball modifier ids and bumper velocities. They also reach the game screen through repeated casts to GameScreen. That makes it easy to pair the wrong ids. One example is the mutual-cancel lists between speed powers. Another is a modifier added with one number and removed with another. The casts also tie every power to a concrete screen type. I'd like the power code to read by meaning rather than by number, with no casts. Behaviour must stay exactly the same.

In MultiplierUpPower the constructor sets power to 1, type to 0, category to 2 and comboDuration to 60. Combo activation kills any tween on currentComboInterval, resets x to INITIAL_COMBO_INTERVAL, zeroes lastComboAction, and then starts Tween.to(currentComboInterval, 0, comboDuration) toward TARGET_COMBO_INTERVAL with easeInQuad. Deactivation kills the tween, resets the same fields and notifies lightsEnvironment's state effect with onComboDeactivated(false, true). Every access to tweenManager and lightsEnvironment goes through ((GameScreen)player.state.screen). The numbers say nothing about what they mean. The literal 0 passed to Tween.to only works if it happens to equal the accessor's x-channel id.

I'll replace the literals with named constants. The power, type, category and duration names go on APower: POWER_MULTIPLIER_UP, TYPE_POSITIVE, CATEGORY_STATE and BASE_COMBO_DURATION. The tween type becomes Vector2Accessor.X. I'm placing the constants where the concept lives, and not in a shared catch-all class, because modifier ids belong to Ball and velocities to Bumper. For the casts, I'd rather make player.state.screen typed as GameScreen, or as something exposing tweenManager and lightsEnvironment, than add a helper that casts. That is a change outside this class, and it still needs a check that nothing else assigns a different screen type there. The same pass covers ScoreUpPower, ScoreDownPower, MultiplierDownPower, SpeedDownPower and UnpredictableBallPower, plus any other powers, and drops the now-unused GameScreen import.

The hard part is keeping values identical. POWER_MULTIPLIER_UP must be 1, TYPE_POSITIVE 0, CATEGORY_STATE 2, BASE_COMBO_DURATION 60, and Vector2Accessor.X 0. Otherwise pooling, cancellation lists and the tween channel change silently. A test should assert these constant values. It should also confirm that activating the multiplier combo tweens only x from INITIAL_COMBO_INTERVAL toward TARGET_COMBO_INTERVAL, and that deactivation leaves x at INITIAL_COMBO_INTERVAL with no live tween still pulling it afterward.